The personal tab test suite is thin. It only covers a logged-in broker, and it prints the commission totals to the console instead of checking them. Nothing verifies that the deal-record row opens the boss screen or the store screen according to the user's authority. Nothing covers logging out from this tab, and nothing checks that a logged-out user is sent to login from every row. I want these behaviours pinned by tests so that regressions in role routing, logout or the totals display fail the build instead of going unnoticed.

Right now there is a single test, showsTheProfileAndEachRowOpensItsScreen. It logs in as a broker, opens the personal tab, checks the name, level, phone and company labels, and clicks each row to assert the expected activity starts. It then confirms that clicking linearLayout2 starts nothing for a broker. The closed account, open account and total price figures are only printed with System.out.println, so a wrong total can never fail the test.

The first fix is to turn that print into an assertion. I'll join the three labels with spaces, the same way the print does, and compare the result against the expected string "￥0.00 ￥44325.00 ￥44325.00". That value has to match the fixture data the test base seeds for the broker account. If the seed changes, this assertion is meant to break.

There is a subtlety with started(). Opening MainActivity, or logging in, probably pushes intents onto the shadow's started-activity queue before any row is clicked. If those stay queued, the first started(...) check after a click could read a stale intent. So I'll add a small forgetStarted helper that drains getNextStartedActivity until it returns null. I'll call it right after personalTab() in each logged-in test that inspects row navigation. The loop body is a bare continue, because the call itself does the draining. The logged-out test does not drain first. I'm assuming a fresh tab with no user starts nothing on creation, and I should check that; if it doesn't hold, that test needs the drain too.

For authority routing I'll log in as the boss account, 13800000001 with password boss123. Clicking linearLayout2 should start DealRecordBossActivity. That same session is a natural place to exercise logout through common_bar_right_txt. The click opens a confirmation dialog, so I'll fetch it with ShadowDialog.getLatestDialog(), search its decor view for the "确定" text with findViewsWithText, and click the first match. After that, DbUtil's getUser() should return null and LoginActivity should be started. I'm relying on that right-bar text being the logout action for a logged-in user, and on the dialog's confirm button carrying exactly that text. Both need a look in the fragment code.

Next I'll log in again as the store account, 13800000002 with password store123, and rebuild the tab. The same row should then open DealRecordStoreActivity, which proves the routing depends on the current user and isn't cached.

For the logged-out state I'll open the tab with no login and assert that personal_name shows "点击登录" and the right bar shows "新用户". Then I'll click every row, including linearLayout2 and the right bar itself, and check that each click starts LoginActivity. Since each started() call consumes one intent, the loop stays aligned one click to one intent. These tests need new imports for View, ArrayList, ShadowDialog and DbUtil, and no production code changes.